The field holding the value computed from the pad size and handed to the exporter as its bitrate argument is named as if it were a GL texture buffer. This misleads anyone reading the export path. It should be renamed so its purpose as the encoder bitrate is clear, with no change in behaviour.

In this runnable, a private int field named textureBuffer starts at 0. During setup it is filled from GlHelper.getBufferSize(drawPadWidth * drawPadHeight, textureBuffer), once frameDelayMs has been computed. Its only other use is as the third argument to exporter.start(padWidth, padHeight, ..., frameRate, dstPath), which sits where an encoder bitrate goes. Nothing ever binds or allocates a texture with it. The name misstates what the value is for, and someone could reasonably assume it sizes a GL buffer.

I'm doing a pure rename to encodeBitrate across the declaration, the assignment and the exporter call. The helper name getBufferSize is also unclear. Changing it would reach into another class used elsewhere, though, so I'm leaving it alone. The value, its default of 0, and the order in which it is computed all stay as they are. There should be no behavioural difference, so a regression check only needs to confirm that export still passes the same number to exporter.start. I'll also search the file for any remaining reference to the old name.